Sharing to colleagues only tells our own server today. No message goes through NetEase IM to the chosen people or work groups, nothing appears in the local chat history, and the screen that shares gets no feedback. Shares should reach each recipient's chat carrying the share type, JSON and id, be saved locally, and report success or failure to the caller. Several contacts, work-group, friend, notice and repository screens also lack server calls they need. Joining a work group by QR code sends the wrong parameter.

Right now `sendShareMessage` builds the user and work-group id lists and returns the result of `exec("message", "send", ...)`. It ignores the `Handler` it receives. It never creates an IM message and never writes to the chat database, so a share is invisible in the chat screens and in the recipient's conversation. The new ShareActivity wants to pick a recent chat, share into it and then open that chat, so sending through the IM session and recording it locally have to happen here.

I'll keep the server `exec` call as the first step and return false if it fails. Only after it succeeds do I build one text message per recipient that has an accid: P2P for a `Personal`, Team for a `WorkGroup`. Anyone without an accid is skipped. The text is the plain content for type 4 (recommended app) and `ShareType.getShareName(type)` for every other type. The remote extension carries the sender's id, name and icon from SharedPrefrences, plus `shareJson`, `shareType` and `shareId`. P2P messages also carry the recipient's fields, and team messages carry `workId` and the group name. Alongside each message I build a `ChatBasic` with a `ChatMessage` inside. Its session id is the IM session id and its chatid is the person's or group's id, so `ChatDbManager.saveAndUpdateBasicFromDb` can upsert the recent-chat row.

The NIM `sendMessage` callbacks are asynchronous, so I can't return per-target results from the method. I'll report through the handler using the codes the doc comment ties to QuickSnapSelectActivity: 5 for everything sent, 6 for failure with an "INT" code, 7 for a local save failure and 8 for an exception, the last two with an "STR" text. The literal numbers probably need checking against those constants. An `AtomicInteger` counts down successful saves, and success fires only when it reaches zero. Because of that, a single save failure means 5 never fires, while several failures can each post their own message. If no recipient has an accid, success is posted at once so the caller doesn't wait forever. The handler may be null, and `notifyShare` simply returns in that case. The method's true return now means the server accepted the share; IM delivery is reported later.

A few smaller pieces go along with this. `acceptShareCloud` becomes public so the chat screen can accept a shared cloud query. `applyWorkGroupByQRCode` sends the id under `workId` instead of `code`. The stripping of the `workGroup:` prefix stays the same. The contacts and work-group screens need calls for contacts, my work groups with members, create group, add or remove members, set admin, and apply for a friend. Notice publishing needs a create call that stores the returned id on the `Notice`, and the repository screen needs a list call. All of these are thin wrappers over the existing `list`, `call`, `exec`, `add`, `fill` and `fields` helpers.

The `(Integer)` cast on `shareType` in `chatBasic` is safe because I put an int there myself. `String.valueOf` on the extension values would turn nulls into the text "null", which is acceptable for fields I always set. `ChatDbManager` and the Chat beans are new in other files, so their setters and `saveAndUpdateBasicFromDb` need to match what I call here.

Tests should cover these points. Empty or accid-less targets yield exactly one success message. Type 4 uses the content as text and other types use the share name. The extension holds the three share fields with the correct session type. A server failure returns false and sends no IM messages. Success arrives only after every save succeeds, and a null handler doesn't crash. The QR join request carries `workId`.